In the live top-rank screen, the bottom rank bar should show the current user's head decoration next to the guard avatar. It currently pulls the wrong field from the dress-up entry, so the decoration is wrong or missing. It should match the hour-rank screen, which already shows it correctly.

In LiveTopRankFragment the bottom RankBottomView gets its guard head from setGuardHead. That call takes the star's picture, a head-decoration string and the guard-first ornament. The head-decoration string comes from looking up the user's decorator head id with Cache.findDressUpById and reading its url, with an empty string if nothing is found. LiveHourRankFragment looks up the same id but reads the picture of the result. The two rank screens therefore feed different fields of the same dress-up entry into the same kind of head decoration. I expect picture is the field meant here, and url probably points somewhere else.

The fix is to read picture in the top-rank fragment and keep the empty-string fallback, so a missing or unknown dress-up still passes "" as it does now. The hour-rank fragment is moving to Kotlin property access in the same pass, so picture as a property is the right form. A test should check that setGuardHead receives the entry's picture when the id resolves, and "" when it does not.